The device tab's navigation tree shows the wrong styling after it scrolls or its contents change. Tree cells get reused, and a cell that once showed a category or capability keeps that item's CSS classes when it later shows something else or goes empty. Icons, colours and the category click handling end up on the wrong rows. Each cell should carry only the styling of the item it shows now.

Two smaller issues go with this. The help panel's loaded state gets reset even when help is hidden, so the next time help opens it is out of sync. Page controllers for capabilities are stored in a map that may be reached from more than one thread.

The cell factory for tabTreeView builds a TreeCell whose updateItem appends style classes. For a DeviceCategory it adds category.getStyleClass() plus STYLE_CATEGORY. For a capability with a local device it adds capability.getStyleClass() plus STYLE_CAPABILITY. Nothing ever takes those classes off again. JavaFX recycles cells, so one cell keeps collecting classes as it is reused across items, and an empty cell keeps the last ones it had. The comment says STYLE_CATEGORY also marks category cells for the mouse filter, so a stale class also sends clicks down the wrong path, not just the styling.

The fix is to reset the style classes at the top of every updateItem call, before the empty check. The two marker classes are constants, so removeAll on them is easy. The per-item class changes from item to item, so the cell needs to remember which one it added last, in a field, and remove exactly that. The other option is to clear getStyleClass() completely, but that would also strip the default "tree-cell" class and anything else JavaFX or the stylesheet puts there. Removing only what this code added is the cleaner route. Capability cells with no local device must end up with no capability classes at all, and the reset handles that too.

For help, helpInitialized.set(false) currently runs whenever the capability has a help URL, even when the help view is hidden and nothing gets loaded. The flag then claims the help is not initialized without any load being under way. I am moving the reset inside the isHelpVisible branch, next to the load call. I still need to check how the show-help path reads helpInitialized and previousHelpUrl, to make sure a URL that changed while help was hidden still gets loaded when help is shown.

The controllers map gets wrapped with Collections.synchronizedMap. This probably guards against access from background tasks. Any iteration over it still has to be done in a synchronized block, so its uses need a look.

Tests should check three things. A reused cell that goes from category to capability to empty ends up with only the classes that match its current item. Clicking a row that used to be a category no longer triggers category handling. Switching capability while help is hidden leaves the help state consistent.